In the walking screen's step-data handling, the local Calendar used to look at each record's start and end time has a generic numbered name, calendar1. That makes it hard to tell what it represents. It should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Inside the loop over step data in WalkingFragment, after mYesterdayWalk is set from data.getStep(), the code creates a Calendar named calendar1. It sets the calendar to data.getStartTime() and passes its time to sdf.format, then does the same with data.getEndTime(). The numbered name says nothing about its role. It also hints that a calendar0 or calendar2 exists somewhere, which makes a reader go looking. The variable holds the time bounds of a single data slot, so I'm renaming it slotCalendar.

This is a rename only. The calls, their order and the discarded sdf.format results all stay as they are. The fact that those format results are never used stands out, but changing that is a separate question and out of scope here. I still need to check that slotCalendar doesn't shadow or clash with another name in the enclosing scope. No test should change. Compiling and checking that the walking screen still shows yesterday's steps is enough.